The auto-attendance code is hard to follow because names point the wrong way. The state behind the switch is named as if it were a location-permission flag. The toggle handler is named like a label. The removal action is named as a sync. A stale comment names a function that doesn't exist. Rename everything so each name says what it does, with no change in behaviour.

Right now PermissionResultHandler takes a MutableState<Boolean> called onState and passes it to AutoAttendanceToggleJob, which calls it hasPermission. That state really records whether the library geofence was registered: it takes the result of GeofenceManager.replaceLibraryGeofence, and the switch in AutoAttendanceSection reads it as hasGeofence. The comment next to busy says it is handed to enableAttendanceAction, but the call goes to AutoAttendanceToggleJob. I'll use hasGeofence all the way through and fix the comment. I'll also rename currentAttendanceLabel to onToggle, since it is the switch's change handler.

syncAttendanceAction runs on the false branch of the toggle with a membership and busy state. That branch turns auto attendance off, so removeAutoAttendance fits better. Its import and call site have to change too. The comment there still says "attendance sync" and probably needs the same fix. These are pure renames with the same argument order. The test to keep is that turning the switch on or off still updates hasGeofence and busy exactly as before.